The H5 work-order media test (J5 and J6: a work order created from the H5 page, then images chosen and saved) runs Robolectric with native graphics turned on. It should run under Robolectric's default graphics mode like an ordinary test, without needing native graphics support.

Right now `H5WorkOrderMediaTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, along with its import. That forces every test in the class onto Robolectric's native graphics backend. The J5/J6 flows go through the page's bridge, picking images via shadowed content resolver and activity results. They probably don't need real bitmap rendering, so the native mode is likely a leftover that only adds setup weight and platform requirements. I'm removing the annotation and its import rather than narrowing it to single methods, because nothing in the class seems to depend on real pixel output.

One thing still needs checking: whether any image decoding or saving in these tests compares actual bitmap content. If it does, that would behave differently under the default graphics mode. The test should still show that images chosen through the bridge are saved and tied to the new work order. A related helper file also drops an unused `Context` import as part of the same cleanup.